The click handlers for the postcode clear button on the fill-info screen and the message switch on the message center screen have misspelled names, `clearPpostcode` and `changgeStatus`. They should be spelled correctly so the code reads cleanly and searches for the intended names find them.

FillInfoActivity's `@OnClick(R.id.postcodeClear)` method is named `clearPpostcode`, and the generated `FillInfoActivity$$ViewInjector` both calls `target.clearPpostcode()` and repeats the typo in its `findRequiredView` error text. MessageCenterActivity has the same problem with `changgeStatus`. Both are plain misspellings, so the fix is a rename that touches every reference together. If only the activity is renamed and the injector is not, the injector no longer compiles, because it calls the method by name.

In the injector, the description string passed to `findRequiredView` names the method, so it should be corrected along with the call. Otherwise a missing-view failure would point at a method that no longer exists. The field and view id lookups stay as they are. The MessageCenterActivity class itself probably needs the matching rename of `changgeStatus` too, and any other callers still need a search. A test should check that clicking `postcodeClear` still empties `postcode`, and that the message switch still triggers its status change.